Lint warnings clutter the fragment code. There are redundant casts on findViewById results, a raw 0 passed where a transparent color is meant, and bare SDK numbers. The code should say what it means so real warnings stand out and readers don't trip over noise. Behavior must not change.

In the memo dialog fragment, onCreateView assigns mEditText with an explicit (EditText) cast on v.findViewById(R.id.edit). Later it sets the dialog window background to new ColorDrawable(0). Both work, but both draw warnings. With a compile SDK where findViewById is generic, the cast is redundant and the return type is inferred. The bare 0 hides the intent, which the comment above it spells out: a transparent window background. Color.TRANSPARENT is the same value, so swapping it in needs the android.graphics.Color import and nothing else. Rendering is unchanged.

I'm applying the same cleanup across sibling classes rather than fixing one file. That means dropping casts in the goto-page, document-info, pallete, flat-menu, search-view and license screens, and replacing 14/16 with VERSION_CODES constants. GotoPageDialogFragment also has an if/else whose branches both dismiss, so it collapses. Dropping a cast is valid wherever the target field's declared type is a View subtype, and the compiler infers the type from that field without checking it against the view. A layout with the wrong view type would fail at runtime either way. There is no logic to test. A build plus opening each dialog is enough.